The "more apps" dialogue screen finds its layouts, views and the no-internet icon through separate holder objects (LayoutIds, ViewIds, DrawableIds) instead of the project's generated resource references. This extra layer makes it harder to see which resources the screen really uses. It also means a renamed or missing resource is not caught where it is referenced. The screen should refer to its layouts, view ids and drawable directly, so that the build checks them and readers can follow them. It should look and behave exactly as it does today.

Right now, MoreApplicationsDialogue.onCreate inflates its content with LayoutIds.moreAppsDialogue. It looks up the grid view, title image, exit button and cancel button through ViewIds, and passes LayoutIds.moreAppsGridItem to MoreAppsAdapter. The no-internet AlertDialog takes its icon from DrawableIds.noInternet. These holder objects probably just forward to resource integers. Still, they add a hop between the call site and the actual resource. They also hide the resource names, and tooling cannot trace those names back to the layout XML.

I want every lookup to go straight to R. That means R.layout.more_apps_dialogue, R.id.gvMoreApps, R.layout.more_apps_grid_item, R.id.iv_title, R.id.btnExit, R.id.btnCancel and R.drawable.no_internet. The three holder imports then drop out of this file. I am not adding another wrapper, because that would keep the same problem. Direct R references are the normal Android form, and the compiler checks them. The rest of onCreate keeps its current order: the adapter is still created and attached before loadMoreApps can reach onPostExecute, which is the order the existing comment about the lateinit asks for.

The main risk is a name mismatch. Each R name has to match what the XML actually declares. I need to confirm that the dialogue layout declares gvMoreApps, iv_title, btnExit and btnCancel. I also need to confirm that more_apps_grid_item and no_internet exist under those names, and that the holder objects really pointed at them and not at something else. R must resolve in this class's package without a new import, so I should check that the package matches the app namespace. The findViewById(...) as GridView cast stays as it is. If the id points at some other view type, it fails at runtime and not at compile time.

Elsewhere, I have to search the project for other users of LayoutIds, ViewIds and DrawableIds. If nothing else uses them, they can be deleted. Tests should confirm that the activity starts without crashing. They should also check that the grid view has a MoreAppsAdapter that inflates the grid item layout, that the exit and cancel listeners fire, and that the offline path shows the "No Internet!" dialog with the expected icon.